When a friend sends a GIF sticker in a chat, the open thread shows the GIF's file address as plain text in the received bubble instead of the animated image. Received GIFs should display as images whenever media is supported, as intended.

In ReceivedTextHolder, the branch that draws plain text fires if the message direction is received, or it is not a GIF, or media is unsupported. This holder renders incoming messages, so the direction check is probably always true here. That means every GIF falls into the text path and shows its content URI as words. The comment above it talks about "direction 2", which suggests the check was meant to catch sent messages. I'm flipping it to compare against MessageDirection.send. Then a received GIF with media support skips the text branch and is loaded as an image. Non-GIFs, unsupported media and the alternative-text handling keep their current behaviour. I'm also updating the comment so it names the direction.

The test should use a peer to send a message whose body is a .gif file URI and whose file_path is set. It then opens the solo thread. It should assert that no visible TextView shows the URI and that some row's message_detail_file_item_content view is shown.